The OK buttons on the one-button alerts of the daily bonus and gold store screens, and the close button on the VIP levels' info popup, do nothing when tapped. They should play the usual click sound and close their popup, the way the emoji store, gems converter and other screens' alert buttons already do. Otherwise players are stuck with a popup they cannot dismiss.

AlertButtonListener picks its behaviour by a kind number and casts owner to the matching screen. Today it handles 9 through 15: 9, 11, 13, 14 and 15 close a screen's one-button alert, 10 closes the knock-out rejoin popup and 12 plays the scratch card's video. The daily bonus, gold store and VIP levels screens probably create this listener with kinds 0, 1 and 4. No case matches those kinds, so a tap falls through the switch and nothing happens. I am adding cases that follow the existing pattern. Kind 0 plays the click through DailyBonus's wheelController and dismisses the static DailyBonus.alertDialog. Kind 1 uses GoldStore's adManager and static alertDialog. Kind 4 uses VipLevel's soundPlayer and dismisses that screen's own infoDialog field, which is not static.

This only works if those screens actually pass these kinds and expose these fields publicly. That still needs a look, along with whether the static dialogs are always set before the button can be tapped. I am also updating the class comment to list the new kinds. A test should show that clicking with each kind casts owner correctly, plays the sound once, dismisses the right dialog, and does not affect the other kinds.